The game activity keeps its achievement and leaderboard string IDs as two tables of raw numeric resource IDs. Those numbers are whatever the build happened to assign at one point. Adding, removing or renaming any string resource can shift them. If that happens, unlocking an achievement or posting a score would quietly look up the wrong string or fail. The tables should refer to the achievement and leaderboard strings by name, so they stay correct across builds. The order and the number of entries must stay exactly the same.

The activity declares two final int arrays. `stringIdsPrimary` holds the 126 consecutive literals from 2131099704 through 2131099829. `stringIdsSecondary` holds the 51 literals from 2131099830 through 2131099880. The values look like generated resource IDs in the application's string range, kept as plain integers. The rest of the class probably indexes into these arrays by position and passes the result to something like `getString`, to get the Play Games achievement or leaderboard identifier. That lookup still needs a look to confirm.

The problem is that generated resource IDs are not stable. The build tool assigns them in order, so adding one string that sorts earlier moves every later ID. The arrays would then point at unrelated strings, and nothing at compile time would notice. The compiler cannot check a bare number, so the only sign would be achievements or leaderboards going to the wrong place at runtime.

The fix is to reference the generated `R.string` fields by name. The compiler then resolves them on every build, and a missing resource becomes a build error instead of a wrong lookup at runtime. I'll use zero-padded names, `achievement_000` through `achievement_125` and `leaderboard_00` through `leaderboard_50`. That makes each entry's position clear and keeps the lists easy to compare against the Play Console setup.

I considered building the arrays at runtime with `getResources().getIdentifier` in a loop over formatted names. That would shorten the source, but it gives up the compile-time check, which is the whole point. It is also slower and can fail only at runtime. An explicit list of `R.string` references is longer, but each entry is checked.

Order and count are the main risks. Each position in the primary table presumably corresponds to a fixed in-game achievement index. Each position in the secondary table presumably corresponds to a leaderboard slot. So the named entries must follow the old numeric order exactly: 126 primary and 51 secondary. Dropping or swapping one entry would send a player's progress to the wrong achievement. Outside this class, the string resource files must define every one of those names, and the name-to-old-ID mapping still needs checking against them. `R` must also resolve from this class, either because it is in the app package or through an import, and that needs a look as well. No other Java file needs to change, because the array names and types stay the same.

A test should pin down the shape and the mapping. The primary array should have length 126 and the secondary array length 51. For each index i, the entry should equal the resource ID looked up by name for `achievement_` plus i padded to three digits, and likewise for `leaderboard_` padded to two digits. Those entries should resolve to non-empty strings. That test guards against reordering and against anyone going back to literal numbers later.